The reservation summary screen still depends on the old loading-state type, which now lives with the other UI states, so it must follow that move to keep building. Also, tapping the terms-and-conditions link in the EV reservation acceptance text should open the EV-specific terms screen within this booking flow, not whatever the shared app config supplies.

Today ReservationDetailsSummaryFragment imports LoadingState from the loading package and shows the loader when viewModel.isBooking emits LoadingState.Loading. Other screens, such as StarpiRenbetroPgaeFragment, already import IdleState from uistate but still import LoadingState from the loading package. So I repoint the import to uistate and compare against LoadingState itself. That probably means LoadingState is now a single object rather than a holder with a Loading case, but I still need to check its declaration. I also need to check what isBooking emits, so the equality check still shows the loader while booking and dismisses it for every other state. Further files in the project also move off the old package.

For the clickable acceptance text, index 0 currently navigates through Constants.CONFIG.termsAndConditionsAction(), a generic config-driven destination. Index 1 already uses a direct ActionOnlyNavDirections to the EV cancellation policy. I mirror that for the terms, using a direct action from the booking summary to the EV terms screen. That needs a matching action in the nav graph. A test should check that tapping each link reaches the right EV destination and that the loader follows the booking state.